The GL-thread helpers that GameActivity calls have names that say nothing about their purpose: queueGlEventOne, queueGlEventTwo, queueGlEventThree and startBackgroundTask. Readers of the back-press and lifecycle code cannot tell what each call does. The names should say what each event does, so the code is easier to follow and maintain.

Today onBackPressed calls CommonUtils.startBackgroundTask. That method does not start any background task. It queues a DeviceStateRunnable on the GL thread, so the name is wrong. The stop path calls queueGlEventOne, onStartServices calls queueGlEventTwo, and a later teardown step calls queueGlEventThree. Each one just posts a runnable to glView, and the name gives no hint of which one pauses Lua, resumes it, or releases JNI. The runnables behind them have the same problem. So do TextEventRunnable, which carries AIHelp messages, and NamedEventRunnable, which carries webview URLs.

I am doing a pure rename, not adding comments, because the names show up at every call site. The helpers become queueBackKey, queuePauseLua, queueResumeLua and queueReleaseJni, and the runnable classes are renamed to match. Their bodies must not change. The try/catch wrappers stay as they are, and so does the glView null check before resume. The runnable class files and any other callers of the old names need updating too. The build is the main check. A test, if any, should confirm that each lifecycle hook still queues the same native event as before.